The home screen view model for servants no longer lines up with the settings, mapper and use case code it depends on. It still builds its settings on SettingModel2 and calls the notification and subscription mappers in an older form. It also passes settings to the save use case and the service id to the heat map use case in ways those use cases no longer accept. The view model should work with the current settings model, mappers and use case inputs. Off-call state must still round-trip correctly when it is saved. The screen's behaviour should otherwise stay the same.

Right now HomeServantViewModel holds its settings in a MutableLiveData of SettingModel2. It builds two fallback instances with havePartnerHelper, isOffCall, inOffCallTime and offCallTime: one in updateServiceState when no setting is loaded yet, and one when loading fails. SettingMapper, though, now converts between Setting and SettingModel. It uses id, isOffCall, userData and lang, passed positionally in Setting's constructor order. So saveSetting, which hands settingLiveData.value to SettingMapper.toSetting, cannot type-check while the live data still carries SettingModel2.

The same drift shows up in three other places. saveSetting calls SetSettingUseCase.Params.create, but the use case's execute takes Inputs, and the class now declares UseCase2<Unit, SetSettingUseCase.Inputs>. The correct entry point is Inputs.create. loadHeatMap calls GetHeatMapUseCase.Params.create with a named serviceId argument. The use case reads params.zoneId, so create's parameter is probably not called serviceId any more. Passing serviceId positionally keeps the value and drops the name dependency. For push messages and subscribed services, I'll import toPushMessageModel and toSubscribeServiceModel from the mapper package and call them on the item and on the response. That replaces the NotificationMapper and SubscribeServiceMapper objects. I should confirm those functions exist with the receiver types used here.

I'll move the view model onto SettingModel directly rather than keep SettingModel2 with a conversion step. The mapper already speaks SettingModel, and a second model with different fields would just be another place for the off-call flag to go astray. The old fallback fields havePartnerHelper, inOffCallTime and offCallTime have no counterpart in SettingModel. Nothing I can see needs them once the model goes to SettingMapper, which only carries id, isOffCall, userData and lang. The fallbacks become SettingModel with id, userData and lang set to null and isOffCall set to the requested value in updateServiceState, or to false on load failure. I still need to check that Setting tolerates a null id, userData and lang when saved.

Behaviour that should not move: saveSetting still relies on settingLiveData having a value and throws through !! otherwise. The else branch of updateServiceState still mutates the existing model in place without notifying observers. The subscription result only sets live data when error is false and code is "200", and clears it when error is true. A response with at least one push message still triggers the restart, while an empty list only clears pushMessages. The load-failure fallback still makes isServiceOn return false. I'm not changing any of that here.

Beyond this file, the rest of the settings path has to agree. That means any observer of settingLiveData that reads the old SettingModel2 fields, which probably includes a fragment. The other callers of SetSettingUseCase and GetHeatMapUseCase need checking too, as does anything else still importing the object-style mappers.

Tests should pin down four things. First, updateServiceState with no loaded setting produces a SettingModel whose isOffCall equals the argument, and saveSetting passes a Setting whose off-call flag matches it. That guards the positional order in SettingMapper.toSetting. Second, the failure path of loading settings leaves isOffCall false. Third, a send-location event with push messages maps each one through toPushMessageModel. Fourth, a subscription response with error false and code "200" reaches subscribeServicesLiveData, and one with error true clears it.